Several Robolectric fragment tests each carry their own copy of the same "wait for the next activity started for a result" polling loop, and some also copy `settle` and `texts`. The copies can drift apart and make every new test noisier. The tests should share a single helper.

ParseFilenameMainFragmentTest has its own instance method `nextStarted(Activity)`. It loops up to 100 times, calls `settle(1)` each time, asks `shadowOf(from).getNextStartedActivityForResult()`, and returns the intent once one appears, or null if none does. ArchiveImportsTest and GpsCorrectionFragmentTest hold the same loop as a static method. BrivaLixFragmentTest and WhatsAppFragmentTest write it out inline. BrivaLixFragmentTest already exposes `settle` and `texts` as statics that this file imports, so the natural place for the loop is there too, as a public static `nextStarted`. A base class would force the tests into one hierarchy under a single runner setup. A static import keeps each test independent.

In this file I drop the local method and its `ShadowActivity` import, and add the static import. The callers do not change, because the signature and the null-on-timeout result stay the same. The helper in BrivaLixFragmentTest has to be public and static. The other test files drop their copies and import the shared one the same way. The existing tests, which must still pass unchanged, are the check that the behaviour is identical.